When the home page's header picture comes from a server that accepts the connection but never replies, the picture load waits forever. After two such loads, no header picture appears again, even one stored on the device, until the app restarts. The image loader should give up on a silent server after the same 2.5 s the image library allows, so its workers become free and later pictures still show. I also want a test that reproduces this: a silent server, the home page fetched again on each return to the app, and a final working picture that must still appear.

Today `ImageLoader.readBytes` opens http and https uris with `new URL(uri.toString()).openStream()`. That call uses the connection defaults, and I don't set a connect or read timeout anywhere. If a server takes the connection and never sends a byte, the read blocks indefinitely. The loader runs its work on an executor, and the comment I'm writing says it has two threads. Two such loads are enough to occupy both threads permanently, so every later request, including a local file picture, sits in the queue and the header stays empty.

My fix stays inside `readBytes`. For http and https I'll open a `URLConnection`, set both the connect timeout and the read timeout to 2500 ms, and then take its input stream. Other schemes keep going through the content resolver as they do now. I need both timeouts because a listening socket that never calls accept still completes the handshake through its backlog, so the connect succeeds and the hang happens in the read. I considered a larger pool, but that only raises how many silent servers it takes to block it. Cancelling loads when the page reloads also doesn't help, because it does nothing for a thread already stuck in a socket read. Using the library's 2.5 s keeps both image paths failing at the same point.

The test needs a server that never answers, and a `ServerSocket` on the loopback address with port 0 and a backlog of 50 gives me that without any real network. The header url points at its port. To start fresh header loads, the home page has to be fetched again, so `homePage` gets an expiry argument. The first two answers use an expiry of 0 and the final one uses 600. `controller.pause().resume()` should then refetch the expired page. I sleep a few milliseconds before that call, probably so the zero expiry has actually passed. The existing test keeps an expiry of 600, as before.

The fake fetcher must hand out different answers in order. I'll wrap it in an `answerWith` helper that takes a deque. It polls while more than one answer remains and peeks at the last, so any extra fetch keeps getting the good page and doesn't run dry. Setting up the page (offline launch, sign in, tap the home tab, wait for the load error) and writing the red 40 by 30 PNG are already inline in the first test. I'll move them into `openHomeOffline` and `picture()` so both tests share them. `openHomeOffline` takes the `ActivityController` so the new test can keep the controller for pause and resume.

In the loop, I wait until the deque size matches the expected count, the model is LOADED, and the section views are filled. Only then do I trigger the next return to the app, which makes each silent-server answer actually bind its header before the next fetch. `idleUntil` probably has to wait longer than 2.5 s for the final picture. I'll check its deadline.

What the test must pin down is the end state. After two header loads against the silent server, the third answer's local picture shows in `top_image`, and its pixel at (20, 15) is `Color.RED`. Without the timeouts this assertion should fail, because both loader threads remain blocked. The socket is closed by try-with-resources so the port doesn't leak into other tests.